The playlist JSON serialisation code is hard to read because of its loop variable names. When writing items, each item's JSON object is called `i`. When reading, the loop index is `n` and the per-item JSON object is again `i`. This runs against the usual convention that `i` is an integer index. The reader has to stop and work out what each name refers to. The names should say what they hold. Behaviour must not change, and the JSON format must stay exactly the same.

In the method that turns a Playlist into JSON, the loop over `p.items` builds a JSONObject named `i`. It puts uri, type token, title, description, artist, album and year into it, then adds it to the array. The reading side walks `o.getJSONArray("items")` with an int index `n` and pulls a JSONObject named `i` from it. It reads the same fields through `text(...)` and builds an AudioItem, passing the uri to `AudioItem.Type.fromToken`. Nothing here is broken. The problem is naming: `i` is an object, not an index, and the real index hides behind `n`. The same kind of cleanup is going on across related classes, where terse names such as `f`, `which` and `secsTilRefresh` become descriptive ones. So I want consistent names here too.

I'll rename the per-item JSONObject to `itemJson` in both directions, and make the read loop a plain `i` index. I'm not turning the read loop into an enhanced for loop. It would need a different kind of iteration over JSONArray, and it would stop this from being a pure rename. The key strings, the field order and the call to `new Playlist(text(o, "id"), ...)` stay untouched, so the produced and accepted JSON is the same. There is nothing else to update, because these are local variables. A round-trip test is worth having. It should write a playlist with every item field set, and with some fields null, then read it back and check each AudioItem's fields and type match.